The Markdown import/export code is hard to read and review because many of its locals have meaningless names. The callback's argument is `obj`, the buffer size is `max`, the list passed to `flushCard` and into `ImportData` is `collected`, the parsed timestamp is `longValue`, and the "（片付け済み）" flag is `endsWith`. Anyone changing how cards, pages or archived status are imported has to work out what each variable means first. Give these locals names that say what they hold. Nothing about import or export may change: the same file must give the same cards, pages and archived flags.

The `invoke` method branches on `mode`. Case 0 exports cards to a `Uri`. The default branch reads the `Uri`'s stream into a `ByteArrayOutputStream` and normalises line endings. It then walks the lines, starting a new card on "### " and a new page on "## ". Field lines fill in the current card: history entries become `ShareState` objects from a parsed time and a label, and a dated line with an optional "（片付け済み）" suffix sets the card's time and a boolean through `Card.copyWith$default`. At every heading and once at the end, `DateFormats.flushCard` gets the current card, its pages, the imported-card list, the current page and one more list. That last list becomes the third argument of `ImportData`, next to `importedCards` and `pageNames`.

The logic is fine, but the names hide it. `obj` says nothing, although both branches cast it straight to `Uri`. `max` reads like a limit, when it is the starting capacity of the buffer, `Math.max(8192, stream.available())`. `collected` hides that this list probably holds page names per card; I'll confirm what `flushCard` puts into it. `longValue` is just the epoch value handed to `ShareState`. `endsWith` is the worst, because it is really the archived state, computed once from the suffix and passed as a `copyWith$default` argument several lines further down. My names are `uriArg`, `initialSize`, `pageNameGroups`, `millis` and `archived`. The same kind of renaming is happening in `CardMerger`, `ChecklistToggle` and `ActionClickListener`, so this class should follow it.

I keep this to renames only. The labeled `reading`/`failed` blocks, the long `copyWith$default` calls and the large switch could be split into helpers. But mixing restructuring with renaming would make it hard to confirm that behaviour is unchanged, and import parsing is exactly where a small slip silently drops data. Restructuring can come later as its own step. For the same reason I leave string literals, the 8192 chunk size, the `date.length() - 7` trim and the bitmask constants untouched.

The risk with renames is a clash or shadowing in Java scope. The default branch declares many locals, and `time` already appears in more than one nested block. So I need to check that no `archived`, `millis`, `initialSize` or `pageNameGroups` is already in scope where I add them, or in an enclosing block. Otherwise the code either fails to compile or, worse, inner code quietly refers to the wrong variable. `pageNameGroups` has to be replaced at all three `flushCard` call sites and in the `ImportData` constructor. If any of those is missed, the build fails rather than misbehaving, which is reassuring.

Nothing outside this class needs to change. Every rename is a local or parameter, and Java parameter names are not part of a method signature, so `invoke(Object)` still implements `Function1` the same way. `ImportData` and `flushCard` keep their signatures. Their own parameter names may be worth aligning with `pageNameGroups` later, but that is optional.

A test should pin the current behaviour before and after the change. It should import a small Markdown document with two "## " pages (one repeated), several "### " cards and a card on more than one page. It should include a history entry with a parseable time and one without, plus dated lines with and without "（片付け済み）". The test then asserts on the resulting `ImportData`: the card order and titles, the `pageNames` list without duplicates, the third list's contents, the `ShareState` timestamps, and that only the suffixed card has its archived flag set. A round trip through the export branch and back would also catch any change in the buffer handling.